Several printer failures never reach the page today. A LAN printer that refuses the connection gives the page no state at all. A USB write that the printer does not take goes unnoticed, so printing still looks successful. Any reply to the USB permission prompt is passed on as "authorized", even when the user denies it. The page needs to hear the truth in each case, so staff are not told an order printed when it did not. Each of these should also be covered by the printer tests, along with the "not connected" notice shown when printing to a disconnected printer.

Today the bridge is too optimistic in three places. In the USB receiver, the permission branch only checks the action, so a denied prompt still posts usb_state(...,'USB_AUTHORIZED') to the page. UsbPortDevice.write calls bulkTransfer and discards the return value. A failed transfer therefore looks like a good one, and printBegin cannot know the receipt never left. NetPortDevice's connect path catches the exception and only prints the stack trace, so the page never learns that the LAN printer refused. The fixes sit in those classes: gate on EXTRA_PERMISSION_GRANTED, throw an IOException when bulkTransfer returns a negative count, and post net_printer_state(...,'DISCONNECTED') from the catch. My work in PrinterTest is to pin each of these down.

For the LAN case, the simplest refusal I can get under Robolectric is connecting to the loopback address. Probably nothing there listens on the printer port, so the socket connect should fail quickly. The test then waits with AppHarness.await for the DISCONNECTED url. This depends on the port being free where the tests run, which is worth keeping in mind if it ever flakes.

For USB write failure, I want to extend the existing receipt test rather than build a second setup. ShadowUsbDeviceConnection feeds bulk transfers into a piped stream. Closing the reading end, held in the shadow's outgoingDataPipedInputStream field, should make the next transfer fail. Reaching that field through AppHarness.field ties the test to a Robolectric internal, but mocking the connection would mean rebuilding the whole USB path. After the close, printBegin on the same device should answer "0". I will keep the shadow in a local variable so both steps use the same connection.

For permission, the test registers the device without permission and calls connectPrinter, which probably prompts and registers the receiver. It then broadcasts ACTION_USB_PERMISSION with the device extra. First it sends granted=false and settles, then asserts that no url contains USB_AUTHORIZED. Settling before a negative assertion matters, since otherwise the check proves nothing. It then reuses the same intent with the extra flipped to true and awaits the USB_AUTHORIZED url, so the test also shows the receiver still works for a real grant. The existing disconnect test gains a check that the latest toast mentions "还未连接", which probably comes from the SDK's not-connected path.

Nearby, the reconnect guard in NetPortDevice.open keeps a live socket only when it belongs to the same address, and close now tries the socket even if closing the writer throws. UsbPortDevice.close now clears outputEndpoint and resets isWorkable. The scan, when getLanIp returns null, currently hits substring on null and leaves isScanning stuck. That case gets its own namespace test, which checks that a second scan is not refused with "请勿重复调用".